The evolutions row on the player info page cannot be built from an inflated row view. Its only constructor is protected, takes no view, and passes null to the base holder, and its adapter and presenter are never set up. The row should be creatable from its layout and should list the player's evolutions when bound.

Right now PlayerInfoEvolutionsItemViewHolder has a protected no-argument constructor that calls super(null). So no caller can hand it the inflated row, and the base holder has nothing to bind layoutMain and recyclerView against. The adapter and presenter fields are declared but never assigned where I can see, so setupRecycler and bind probably hit null. I'm replacing that constructor with a public one that takes the View and passes it to super. I'm also initialising ItemListAdapter and InfoItemPresenter at the field, so the holder is usable as soon as it exists, and I avoid adding a separate init step that callers could forget. That needs the android.view.View import.

Anything that called the old no-argument constructor, such as a factory or subclass, still needs a look. A test should build a FrameLayout with id layout_main that contains a RecyclerView with id recycler. It should bind a PlayerListItem wrapping a fresh PlayerInformationData and assert that the recycler's adapter reports the expected item count, 10, which confirms the binding, the adapter wiring and the presenter's output.